Saving a result image to the gallery is done differently across result screens. The make-up screen calls its own helper, other screens call `saveImage` or a `SaveImageCoroutine` object. Every screen should save through the one shared routine in `ads.support`, so save behaviour and its success, failure and permission results stay consistent.

Today `saveImageCoroutine` in the make-up result code parses `fragment.imageUri` and then, on `Dispatchers.IO`, calls `utils.saveImageToGallery(getActivity, uri, null, 2132017808)`. The result is then matched against the `ads.support` result types (`SuccessResult`, `FailedResult`, `PermissionDenied`). The other modules use different entry points for the same job, and this one is the only caller I know of that goes through `utils`. That makes the shared result handling depend on a helper that may not keep returning those types.

I'm pointing the call at the shared `ads.support.saveImageCoroutine` with the same arguments and dropping the `utils.saveImageToGallery` import. The enclosing function here is also called `saveImageCoroutine`, so a bare call would resolve to it, and it takes only a fragment and an activity. I can't add a plain import either without clashing with the local name. So I use the fully qualified name rather than an import alias, which keeps the line clear at a glance. The other callers (GalbeRio, ToonMe, `SaveResultJob`) move to the same function. `SaveResultJob` also moves to the new parameter names. A test should check that the shared function is what gets called, and that each result type still leads to the right toast.